When a buyer resells a product and chooses to share its pictures to WeChat friends, a picture that cannot be downloaded should not break the flow. Today it is unclear whether a failed download could open the share-to-friends screen more than once, or leave things in a duplicated state. The buyer should see a "下载失败" message, and the share-to-friends screen should open exactly once. This matters because a dead image link is common in real data, and a stacked or repeated screen confuses the buyer.

The existing share tests cover the happy path: pictures download, an ACTION_SEND_MULTIPLE intent goes out with the streams, and the gallery receives the files. Nothing pins down what happens when one of a product's pictures cannot be fetched. The likely risk is that the failure branch and the success branch both end up opening SharedFriendFragment, or that a retry or callback adds it a second time. The only change is in this test file, so I am pinning down the behaviour as it stands rather than changing the share code.

To get a download that fails for certain without any outside host, I open a ServerSocket on port 0, read its port, and close it right away. A URL on 127.0.0.1 at that port then refuses connections. I copy the first entry in the mock server's "product-images" collection into a LinkedHashMap, give it id 1499 and product_id 1401, point its source at the closed port, and add it. That way product 1401 has one picture that works and one that fails.

The test logs in as the buyer and opens "冰种福瓜吊坠". It taps "转卖", chooses "分享图片给微信好友", and confirms with "转卖确定". It then waits for the "下载失败" toast and settles for a second so any late callbacks can run. Finally it counts the SharedFriendFragment instances in the activity's support fragment manager and asserts there is exactly one. Counting instances, rather than just checking that one exists, is what catches a double open.

New imports cover ServerSocket, LinkedHashMap and Map. assertNull is imported as well, though this test does not use it.